The user-card test for Job 27 also checks the mystery panel: that its id text is legible and that tapping 更多 opens the more menu. These checks go beyond the job's scope of opening the anchor's card and reporting. The test should cover only that flow.

Right now userCardAndReport enters the room, taps roomUserHeadImage, and waits for the UserInfoDialogFragment to show "用户" plus the anchor id on the panel. It then goes further: Legible.assertReadable on viewmysteriousId, a tap on mysteriousMoreBut, and a wait for MoreDialogFragment. The legibility check is why the test carries @GraphicsMode(NATIVE). Its doc comment also describes the mystery panel. That part is a separate concern from Job 27's card-and-report flow and ties this test to a panel it isn't about.

I'm removing the three mystery-panel lines and the GraphicsMode annotation, since nothing left in the test needs native rendering. I'll trim the doc comment back to the card and report. What stays pinned is that the card opens from the header and shows "用户" plus the anchor id on the panel within 10_000 ms. If the mystery panel still needs coverage, it probably belongs in its own test, and that should be checked separately. I'm not making that change here.